The liana effect code calls the graphics library through short, unclear names: a texture type called `m`, and methods on the atlas and sprite batch all called `a`. These do not match the library's documented API. As a result the file is hard to read and review, and it does not line up with the library as the rest of the project is being aligned to it. The effect should use the library's normal public names for texture regions, atlas lookup, batch tinting and drawing. How the liana effect looks and animates must stay exactly the same.

LianaEffect keeps three textures in an array typed as `com.badlogic.gdx.graphics.g2d.m[]`, fills them in the constructor with `context0.atlas.a("elements/liana1")` and the two following entries, and gives each pooled LianaPart a `sprite` of that same type. The draw logic in LianaPart runs in three stages of `stageDuration` (0.2 s) each, ending at `stageDuration`, `stageTwoEnd` and `stageThreeEnd`, with a final branch after that. Every step goes through an overloaded `context.batch.a(...)`. The call with four floats sets the tint colour, and the call with a region plus four floats draws that region at x, y with `cellSize` width and height. Because one method name covers two different operations, the alpha fades are very hard to follow.

The cause is plain. The code uses names for the library's types and methods that are not the ones the library exposes. The fix is to use the real API. The texture type becomes `TextureRegion`, atlas lookup becomes `findRegion`, the four-float batch call becomes `setColor`, and the region-drawing call becomes `draw`. I pick each one by its argument types, so the choice is mechanical. I also thought about keeping the short names behind small forwarding helpers so fewer call sites change. That would just keep the confusion in place, so I'm calling the library names directly.

Behaviour has to stay identical, so I keep every argument, every call and the call order as they are. Stage one sets alpha to `age / stageDuration`, then draws `sprite` and then `textures[0]`. Stage two draws both at full alpha, then fades in `textures[1]`. Stage three fades the sprite and first texture out, draws `textures[1]` solid, and fades in `textures[2]`. The last branch draws `textures[1]` and `textures[2]` at full alpha, and the colour is set to white before each of the two draws there. That repeat does no harm, and I leave it alone so nothing else moves. `done` is still set from `age > doneThreshold` before drawing, so the frame that crosses the threshold is still drawn.

There are a few edge cases. `findRegion` returns null for a name that is missing from the atlas, and a null region would probably only fail later when it is drawn. That is already the case today, so I'm not adding any new handling. The colour set last stays on the batch after `draw` returns. The existing code already relies on later drawing setting its own colour, so I change nothing there.

The same short names turn up elsewhere and need the same treatment. Liana uses the same `a` calls for atlas lookup, colour and drawing, plus `MathUtils.f`, which should become `floor`. The editor screens use these names too, along with the screen and input-processor interfaces, the font, and the texture filter. Those have to move at the same time, or the project will mix two sets of names. I still need to check that BoardScreen declares `atlas` and `batch` with types that offer `findRegion`, `setColor` and `draw`.

A test should confirm two things. First, the file compiles against the real library. Second, with a recording batch, a LianaPart at ages inside each stage issues the same sequence of colour and draw calls with the same alpha values as before. For example, at age 0.1 the alpha is 0.5 and `sprite` is drawn before `textures[0]`. `done` should also flip only once age exceeds the threshold.